The news detail test types a comment into the latest popup window's edit box, presses send, and then filters news_comments rows by content, all inline. New picture-article and short-video tests need these same steps. Tests should share one way of doing this, so the steps do not drift apart.

Right now NewsDetailTest comments in three inline steps. It fetches the latest PopupWindow from the Robolectric application shadow, casts R.id.edit to EditText and sets the text, then clicks R.id.send. Afterwards it asks rows("news_comments", ...) for rows whose content matches. The upcoming picture-article test needs the same sequence after tapping tv_comment, and so does the short-video test. Copying it into each file invites drift. I'll put two static helpers on the NewsScreens base class. send(text) returns the PopupWindow so callers can still check it, and comments(text) returns the matching rows.

NewsDetailTest then calls these helpers and drops its EditText import. The base class takes the EditText, PopupWindow and RuntimeEnvironment imports. The test keeps checking that exactly one row is posted, with the signed-in uid and root_comment_id 0. It also still uses the returned popup afterwards, which is probably why send returns it rather than void.

Separately, row() should scroll only when the view holder isn't already laid out. This avoids needless scrolling in the topic list test.